In the sticker screen, the Remove button misbehaves. Once every sticker has been removed it stays hidden, even after a new sticker is added. After a sticker is deleted with its own delete handle, Remove no longer takes off the newest sticker that is left. Remove should always be visible while stickers exist and act on the newest one. The picture should also stay beneath the Done/Remove footer and the alpha bar.

Today `onDelete` only hides `seekbar_container`. `count`, which `remove` uses as the index of the newest sticker, is not lowered, so after one sticker is deleted through its handle it points one past the end. Adding a sticker also never makes `remove` visible again once the last removal has set it to INVISIBLE. The fix in the activity is to lower `count` in `onDelete` and to set `remove` visible in the add path. I prefer that to recomputing the index from `sticker_rel.getChildCount()` on each click, because it keeps the existing counter and its meaning. The catch is that `count` and the child list now have to stay in step on every path that adds or deletes a sticker.

The tests need to cover both paths. In the existing remove test, after the stickers are cleared, adding `st2` must make `remove` VISIBLE again, and one click must clear it. The delete-handle test adds `st4` and then `st5`, and deletes `st4` through its handle. One child should be left, the same instance as `st5`, with the bar GONE. A `remove` click should then clear it. A separate test checks that `R.id.rel` sits at a lower index in its parent than `footer` and `seekbar_container`, so the picture is drawn beneath them. I still need to check whether the layout already orders them that way.